The system web view fragment no longer builds against the code around it. The share dialog, its builder, the photo dialog, the column fragment base class, the RX helpers and the API subscriber all expose different names and signatures than the fragment uses. Callers also expect things the fragment lacks: the column page marks it as sitting in a tab, and the cloud game screen needs a cloud-game mode. The fragment should compile again and keep its behaviour: sharing with a refresh action, reloading channel or column data, showing load failures, and reacting to channel tag events.

Right now the fragment talks to its collaborators through names they no longer provide. It sets the share dialog's listener by assigning a `shareActionListener` field and opens it with `showShare`. It flips `hasCopy`, `hasRefresh` and `hideOpenInBrowser` as public fields. It overrides `onLazyLoad`, `setupTitleBar`, `onReselect`, `initData`, `getTabName` and `autoRefresh` on `BaseColumnFragment`. It reads `columnMode`, `columnTabId`, `channelAuth`, `dataLoaded` and `tabName`, calls `showLoadFailed()`, `photoDialog.setAuthScenes` and `ObservableTransformers.schedule`, and declares `onOtherRet` with a generic `BaseEntity<InitIndexEntity>`. None of these line up with what the base class and helpers expose now. The fragment does not build, and anything that depends on it fails with it.

I'm bringing the fragment in line with the current APIs rather than adding the old names back to the shared classes. The web view activity is already moving to `setCallBack`, `showShareWithImages` and the builder setters. A second spelling on `ForumShareDialog` would leave two ways to do one thing. So the share paths, both the menu one and the JS-triggered one, use `showShareWithImages` and `setCallBack`, and `onRefreshClick` still calls `refreshOnPull`. The builder uses `setHasCopy` and `setHasRefresh`. The browser-open toggle becomes `setHideOpenInBrowser`. The base-class hooks become `lazyLoad`, `applyModule` and `onTabReselected`.

The base class has no `initData`, `getTabName` or `autoRefresh` to override, so those stay as plain public methods without `@Override`. `initData` no longer calls super. `getTabName` returns `title`, which is probably the existing field that holds the tab's title; I should confirm that. Failure in `loadColumnData` goes through `loadingView.showFailed(code)`, so the HTTP code reaches the loading view. Completion sets `dataHasLoad`. The channel tag check compares against `parentChannelAuth`. The hijack check uses `ObservableTransformers.applySchedulers`, and `onOtherRet` takes a raw `BaseEntity` to match the subscriber's signature.

Some state the base class used to carry now has to live on the fragment. `channelMode` is declared here and set in `onCreate` from whether the arguments contain `"channel_id"`. The javadoc says such instances come from the channel factory, which I still need to check. Column mode is read directly as `getArguments().getBoolean("isColumn")`, and the tab id as `getArguments().getInt("tab_id")`. One edge case: `loadColumnData` now dereferences the arguments, so a fragment built without them throws there. The column page's comment already warns about the same risk for its own arguments, and every factory probably sets arguments, but I should verify that. I'm also adding `inTab` with a setter for the column page, `cloudGameMode` with a setter for the cloud game screen, and a `backEnabled` flag. `setRefreshEnabled` becomes public so hosts can toggle pull-to-refresh.

Beyond this file, the column page now builds the child through `createInstance` and then calls `setInTab(true)`. I need to make sure a factory of that name exists with the seven-argument shape it uses. The cloud game activity should call `setCloudGameMode`. Other subclasses or callers of the old hook names will need the same renames, which I still need to look for.

A test should pin down a few things. The fragment compiles against the current base class. A `ChannelTagEvent` whose tag matches `parentChannelAuth` sets `needRefreshAfterLogin` and reloads column data, and one that doesn't match leaves both alone. The refresh action in the share dialog triggers `refreshOnPull`. A failed column request shows the failure with its code, and `dataHasLoad` becomes true after either outcome. `channelMode` is true exactly when `"channel_id"` is among the arguments.